The screen tests that check which ads appear repeat long regex strings of ad-network calls inline and filter lists by hand. The same patterns are copied across several test classes. Checking ads should be a short call with shared, named patterns, so that a change to a network's calls only needs an edit in one place.

Today App.ads() gathers the INFO-level ShadowLog entries tagged AppBrain, AppLovin, StartApp or StartAppSearch into a list of "network:call" strings, clears the log, and returns the list. Most tests then stream that list and match it against one of three regexes. The "any ad" alternation with showInterstitial, showAd and show appears in GameScreenTest and others. The exit and timed alternations are duplicated too. Some tests also join the list and compare strings exactly. The helper itself is fine. The callers carry the logic.

I'll make ads take a pattern and return the count of matching log items, still clearing the log. I'll add ANY_AD, EXIT_AD and TIMED_AD constants for the shared alternations. Resetting becomes ads(""), which matches nothing and just clears. The new filter no longer checks the INFO level or the tag list, so any log line whose "tag:msg" matches will count. The patterns are specific enough that this is probably harmless. Tests should keep asserting exactly one ad per action.